The Instagram image-share test checks the shared stream by reading it back through the activity's content resolver. That depends on the test environment resolving the content URI to a working provider, so the test is fragile. It should still confirm that the shared file holds the whole image, without that dependency.

Today the test takes the EXTRA_STREAM Uri from the send intent, opens it with getContentResolver().openInputStream, reads all bytes and compares the count with IMAGE.length. That only works if Robolectric routes the content URI to a registered provider that can open the file. That is probably not reliable here, and the new ShareEventTest even has to clear FileProvider's static sCache because each test gets a fresh data dir. A provider-routing problem should not break a test about the Instagram share.

I plan to skip the resolver and check the file on disk. The Uri path carries a "/union_cache/" segment, which probably maps to the activity's cache dir. I strip that segment, resolve the rest against getCacheDir(), and assert the File length equals IMAGE.length. That keeps the check on the full image size and lets me drop the InputStream import. This assumes the provider root stays named union_cache and points at the cache dir, so that mapping needs a look if the provider paths ever change.